The step adapter for the white-bar credit application (ApplyOpenWhiteBarStepAdapter) no longer builds against the project's view-binding classes and view APIs. The bindings are now plain Java classes, and the adapter still uses Kotlin property-style access and names that those classes do not offer. The adapter needs to compile again with no change in behaviour. Each row must still stay out of the recycled pool, show its existing uploaded image, keep its upload key, and put the circle drawable on the right label. Until this builds, the application steps screen cannot ship.

Today each onBind in the adapter starts with `helper.isRecyclable = false`, each upload row sets its upload view's image with `uploadViews.imgUrl = ...`, and then calls setup with a callback that writes the new value back into the item. The bindings used here, such as BusinessLicenseItemBinding, are now hand-written Java classes that expose public final fields and static factories. So every access from Kotlin has to match real Java members, and several of the current call sites do not.

The recyclable flag is the clearest case. On RecyclerView.ViewHolder, the getter is isRecyclable() and the setter is setIsRecyclable(boolean). Kotlin's synthetic property for an `is` getter expects a setter named setRecyclable, so it treats `isRecyclable` as read-only and the assignment fails. The fix is to call setIsRecyclable(false) directly in every holder's bind: the enterprise text row, ID card, business licence, pharmacy licence, medical practice, door, cashier desk and authorization. The comment in the first bind explains the intent, which is to keep the text watcher and upload callbacks tied to one item. That behaviour does not change.

For the image, the upload view (probably SimpleUploadViews, the type the business licence binding declares) seems to have a setImgUrl setter with no matching getter. Kotlin only builds a synthetic property when a getter exists, so `imgUrl =` does not resolve. Calling setImgUrl explicitly keeps the same value flowing in. That is the OCR front, back and in-hand image for the ID card, ocrInfo.image for the licences, and singleImgInfo.img for the single-photo rows. The `key` assignments still compile as they are, so I leave them alone. The keys "id_card_before", "id_card_back", "id_card_in_hand", "business_license", "license_for_pha", "medical_practice", "door_picture", "cashier_desk" and "authorization" stay the same, because the callbacks report them back to the caller.

The medical practice row passes `binding.textThird` to setLeftDrawable, but that binding names the label field textView3. I switch the reference rather than rename the field, because the binding's field names follow the layout ids. I still need to check that textView3 is the same label that was meant to carry the circle icon.

IdCardViewHolder builds its UploadFormBinding with `inflate(inflater, parent, false)`. UploadFormBinding apparently offers inflateAndAttach with the same arguments instead. I keep attach as false, because RecyclerView must add the item view itself; adding it to the parent inside the factory would break at layout. Before relying on this, I need to read UploadFormBinding and confirm that inflateAndAttach respects the flag, as BusinessLicenseItemBinding.inflate and PairItemBinding.inflate do with `if (attach) parent.addView(v)`. The other holders keep calling inflate, which is fine as long as their binding classes define it. The text-edit binding and the remaining binding classes still need the same check.

To verify, the first requirement is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Each holder reports isRecyclable() as false after binding. Rebinding a row with an existing image shows that image in the upload view. A non-empty upload on the ID card front or back, or on a licence row, reaches the callback with the right key. Removing a licence image rebinds the row and hides the result fields. The in-hand row only stores and redraws the value, and the single-photo rows only store it. The circle drawable appears on the medical practice label.